In a news feed post whose label reads "author @ group", tapping the author's name should open that author's profile. Right now the profile link sits on the tail of the label, on top of the group name, so tapping the author does nothing useful.

The label builder places the group ClickableSpan over the last groupName.length characters, which is correct. The profile span clickableInfo, though, is also measured from the end, using the user name's length. For "abc @ xyz" it lands on [6, 9), the same tail as the group span. The author's name at the start of the label carries no span at all. When the names differ in length, the profile span covers part of the group name, or all of it plus part or all of the separator and, for a long enough user name, the end of the author's name. The label puts the user name first, so the span belongs at [0, userName.length), and I anchor it at 0 rather than deriving it from the end.

The icon replacement that follows still looks for the first '@' with indexOf. That stays as it is, with its known limit when a user name contains '@'. A test should render a found post, take the ClickableSpan at offset 0 of the label and click it. It should then check that InfoUserActivity starts with the author's user_info extra.